Calling getSyncBatch on the Memberships proxy never reaches the server. The MembershipsSyncApi flag check and the Memberships.getSyncBatch call are both handed a null service instead of the proxy's own one. Serialization of the batch info also ignores the service's serialization registry. The call should go through the proxy's service, with the flag checked against that service, so that syncing memberships works like the other proxy calls.

Right now invoke passes null to requireApiFlag and uses null as the receiver for ApiService.callNotNullDefaults. The arguments are given by names such as serviceName, methodName, methodParameters, isFunction and knownClasses, and the body is built with a JsonObjectWrapper block. With no service behind the call, the flag can't be checked against a real client and the request has nothing to go out through. The other proxies are being moved the same way. Their flag checks and calls now take proxy.service and pass the arguments by position. Some of them also now pass a parser function reference instead of a result-element object. I'll follow that pattern here and not keep the named arguments, since those names no longer match the call's parameters. The body will be built with jsonObject, the result element will be passed as MembershipsProxyGetSyncBatchResultElement()::invoke, and serializeSyncBatchInfo will receive proxy.service.serializationRegistry.

The "batchInfo" key should still always be written, and it stays an empty object when info is null. Other generated callers of serializeSyncBatchInfo probably need the registry argument as well, so I still need to check them. A test should confirm three things. The flag check fails before any request is sent when MembershipsSyncApi is off. A null info still produces an empty "batchInfo". The result comes back as a SyncBatch through the proxy's service.